The settings screen setup code has needless clutter. It wraps the background drawable call in extra parentheses and puts a redundant explicit cast on the method reference assigned to the shared switch listener. Tidy these so the code reads cleanly, with the screen's behaviour left exactly as it is.

In onCreate the settings activity sets the settingswallpaper background on the layout. It then sets that background's alpha to 200 through a parenthesised getBackground() call, and the parentheses do nothing. Further down, one listener serves all six switches and saveSettings tells them apart by view id. It is built from this::saveSettings with an explicit cast to CompoundButton.OnCheckedChangeListener. The field's declared type probably already gives the method reference its target type, so the cast is redundant, and the listener is still passed to setOnCheckedChangeListener for pushFriend, pushOwnComment and the others.

I'm dropping the parentheses and the cast and changing nothing else. The only risk is the method reference. It compiles without the cast only if listener is declared as an OnCheckedChangeListener and saveSettings matches its (CompoundButton, boolean) signature, so I'll confirm both and that the build passes. There is nothing to test in behaviour. Toggling each switch should still save its setting, and the wallpaper should keep the same translucency.